The key handling in GameCanvas compares key codes against bare numbers such as 35, 42, 48 to 54 and 56. Anyone reading it has to remember which phone key each number means, and the comments only restate the numbers. The same thing happens in the map screen. I want the standard keypad codes spelled out by their Canvas names everywhere these handlers test them, including the comments, so the intent is plain. Behaviour must not change at all. The negative device codes (-1 to -6) have no portable name and can stay as they are.

Right now GameCanvas decides what a key press does by switching on raw integers. In handleKey, 35, 42 and 48 pick skill slots 2, 0 and 1. In the main key handler, 53 pairs with -5 as the confirm or attack key. 54 and 52 pair with -4 and -3 for right and left, and 56 and 50 pair with -2 and -1 for down and up. 49 and 51 drive quick slots 0 and 1. The javadoc on handleKey gives the key names in parentheses after those numbers, but a comment in the gameplay switch repeats them without saying which keys they are, so a reader has to translate them by hand.

These numbers are exactly the ASCII-based values MIDP gives the standard keypad keys: KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 to 57. GameCanvas extends Canvas, so it inherits those constants and can use them without qualification. They are compile-time constants, so they are valid as case labels and compile to the same values. That means swapping each literal for its name cannot change behaviour, and that is the guarantee I want.

I considered defining private constants of my own, or a small key-mapping table. Both would add indirection the platform already provides, and own constants could drift from the real values. The negative codes -1 to -6 are different. They are device-specific soft-key and d-pad codes with no Canvas constant. Calling getGameAction would change semantics across handsets, so I leave those literals alone. Only the numeric keypad codes get names.

I have to be thorough, because a missed literal only hurts readability but a wrong mapping changes controls. The occurrences are these:
- the messageIndex 43 defeat check;
- the in-menu message dismissal;
- the menu confirm, left/right and up/down cases;
- the gameplay message dismissal;
- the combo-cancel test `key != -5 && key != 53`;
- every case in the gameplay switch, including the pass-through cases that call handleKey with the same code.

For those pass-through calls I pass the named constant as well. The comments mentioning 35, 42, 48 and "-5 or 53" should use the names too, so code and prose agree. The mapping itself stays: pound goes to slot 2, star to slot 0, zero to slot 1. The 4/6 and 2/8 pairings stay as they are. MapCanvas has the same 52, 53 and 54 literals, with comments explaining them, so I clean those up the same way and drop the explanations that become redundant.

One edge case is duplicate case labels. If I mistyped a name so that two labels in one switch resolved to the same value, the compiler would reject it. So a clean build is a meaningful check. The harder mistake is a plausible but wrong name, for example KEY_NUM6 where KEY_NUM4 belongs. I will check each replacement against its value: 49 is NUM1, 50 is NUM2, 51 is NUM3, 52 is NUM4, 53 is NUM5, 54 is NUM6 and 56 is NUM8.

For testing, the compiled constant values should be identical before and after the change. A behavioural test should also pin this down by driving the key handler with each code:
- 35, 42 and 48 reach useSkill with slots 2, 0 and 1;
- 53 closes an open HUD message and sets defeated when messageIndex is 43;
- 53 does not cancel a combo, while 52 does;
- 54 and 52 move in the menu like -4 and -3;
- 56 and 50 move like -2 and -1;
- 49 and 51 use quick slots 0 and 1.